The plugin downloader no longer lines up with the rest of the app. Its imports point at `download.DownloadListener` and `downloader.Downloader.DownloadFailReason`. It asks the bookstore API for plugin URLs through `fetchResource`. All of these have moved or been renamed elsewhere in the codebase, so this file is out of step with the shared download and API classes. Every plugin fetch (mupdf, TTS library and resources, Ciba dictionary, x86 reader library) should keep resolving its download URL and reporting failures exactly as before, against the current download listener and API names.

Right now `PluginDownloader` imports `DownloadListener` from the `download` package and `DownloadFailReason` from `downloader.Downloader`. Every plugin fetch calls `BookStoreApi.getInstance().fetchResource(name, StringCallback)`. The affected methods are `downloadMupdfLib`'s name-selection path, `downloadTtsLib`, `downloadTtsRes`, `downloadCibaDict` and `downloadX86Lib`. In each one the `onString(downloadUrl)` callback wraps the URL in a `Message`. The callback bodies themselves don't need to change. Only the entry point and the types the file resolves against are out of date.

The cause is that the surrounding code has been reorganised. Other callers of `BookStoreApi` already use renamed methods such as `getDocumentInfo`, `collectDocuments` and `getPostIdResult`. The download types now live in different places: `DownloadTask2` in `app.download6` compares against `DownloadListener.DownloadFailReason.Success`, and `BookPageSource` imports `download2.DownloadListener`. For this file I'm taking the listener from `app.download6.DownloadListener` and the fail reason from `download2.DownloadListener.DownloadFailReason`. The API call becomes `getPluginDownloadUrl`, which names what it returns better than `fetchResource` did.

I considered keeping `fetchResource` as a thin alias on `BookStoreApi` so this file wouldn't have to change. I'm not doing that because the other call sites are being moved to the new names too. A lingering alias would leave two names for one request. I'm also keeping the two imports distinct, `app.download6.DownloadListener` and `download2.DownloadListener.DownloadFailReason`. The task classes in `app.download6` are what this file constructs. I still need to confirm that the listener implementations here match the interface `app.download6.DownloadTask2` and the other task classes accept. If they don't, the listener anonymous classes will fail to compile or override the wrong method.

Edge cases: the mupdf path picks between the default name and `mupdfNameX86` before calling the API. That branch has to keep working, since the only thing changing is the method name it reaches. Any `onDownloadFail` signature that takes a `DownloadFailReason` must line up with the new enum location, or failure reporting will silently break at compile time. A test should check that each download method asks `getPluginDownloadUrl` for the exact resource name it builds. That covers the version suffixes from `PluginUpdateChecker`, `TtsResourceChecker`, `DictResourceChecker` and `PluginInstallManager`, plus the x86 variant. It should also check that the returned URL reaches the handler message and that a failure propagates the same fail reason value.